On the second step of the withdrawal screen, ticking "show password" does not show the password as readable text the way it should. Also, leaving the screen while the verification-code countdown runs can keep timer callbacks firing against an activity that is already gone. Both need fixing.

When the show-password checkbox is checked, `pwdEt.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without a class bit, so the field ends up with no text class. The password is then not shown as proper plain text. The unchecked branch already combines the password variation with a class, so the checked branch should do the same and OR in `TYPE_CLASS_TEXT`. I am not adding a transformation method, because keeping both branches symmetric on input type is the smallest fix.

Separately, the activity drives the verification-code countdown with `codeTimer` and `mCodeHandler`, and nothing stops them when the activity goes away. I'll override `onDestroy` to cancel `codeTimer` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. It still needs a check that `codeTimer` is always set before destroy, because otherwise the cancel would throw. A test should toggle the checkbox and assert the input type includes the text class. It should also finish the activity mid-countdown and confirm no timer ticks arrive afterwards.